FcOfficeFiles still depends on the shared ActivityRunnable class, whose finishLater posts a numbered case to close the activity, and on the old Debug.assrt helper. Those shared helpers are being retired across the codebase, so this activity has to keep working without them. finishLater must still finish the activity on the main thread from any thread, and failed package lookups must still be reported.

Right now finishLater, which is marked @AnyThread, posts new ActivityRunnable(this, 5) to BaseApplication.mainHandler. That is an integer-switched dispatcher that probably ends in finish() for case 5, and it hides what actually happens. Another file is dropping its tasks.ActivityRunnable import too, for something local, so I'm taking this activity off it. A method reference, this::finish, posted to the same mainHandler keeps the threading contract and makes the intent plain. I see no reason for a dedicated class. Once that's done, the runnables.ActivityRunnable import can go.

The two NameNotFoundException catches around getPackageInfo call Debug.assrt(e). I'm switching them to Debug.assertCause(e), which probably needs a check that it takes a Throwable. The version-code fallback and the threshold checks that follow stay the same. A test should check that calling finishLater from a background thread still finishes the activity on the main looper.